Refreshing the featured items list can crash or leave the screen stuck. Removing stale featured items from local storage skips entries or fails partway. Marking an item as "update available" can act on an object that is no longer valid. When an IllegalStateException does happen, the refresh spinner keeps spinning and the list is not redrawn. The refresh should reconcile local featured items reliably and always finish cleanly.

The sync code queries every featured ShareItem sorted by sortOrder and walks the RealmResults forward by index, removing rows the server no longer returns. Live RealmResults probably shrink as rows are deleted, so a forward index skips the element after each removal or runs past the end. Walking from size() - 1 down to 0 keeps earlier indices valid and is smaller than copying the results into a plain list first. Later, inside the executeTransaction lambda for result code 3, the code calls setState on a shareItem captured from outside. That object may come from another thread or realm instance, or it may already have been deleted. Either case likely causes the IllegalStateException. I plan to re-query through the transaction's realm r by shareCode and featured == true, and set UPDATE_AVAILABLE only if a row is found.

The existing catch for IllegalStateException only prints the stack trace. It should also cancel any open transaction, stop swipeRefreshLayout from refreshing, and call adapter.notifyDataSetChanged() so the UI recovers. Tests should check that a server response dropping several adjacent featured items removes all of them. They should also check that an update flag on an item deleted mid-sync does not throw, and that a forced failure leaves the spinner off.